The web view class that every page, dialog and settings screen draws into is called StyleRenderer. It is a WebView subclass, not a style renderer, so the name misleads anyone reading the screens or tests. It should be renamed to say what it is. Behaviour must not change.

In the app context, getStyleRenderer builds a StyleRenderer from the activity, sets the page background colour and returns it. The class extends WebView, loads pages against the asset base URL and sends link clicks to a WebViewCallback. Nothing in it renders styles, so the name hides what it does. I am renaming the class to AppWebView in the callbacks package, with its constructor. That means every import and field type has to follow: ContentFragment, PreferenceListFragment, PageFragment, AudioFragment.getItemStyle, BaseDialogFragment.getStyleForId, and the Robolectric tests that get the current page.

I am keeping the factory method name getStyleRenderer for now. That way the callers in the fragments and dialogs only change their types, not their calls. The method's own name probably deserves its own rename later. The behaviour stays the same: the same constructor call and setBackgroundColor. The existing BrowseTest and AudioTest paths, which drive shouldOverrideUrlLoading on the current page, should pass unchanged once they use the new type.